The Ute watch device implementation has fallen out of step with the shared device base and the operate-feature helper it relies on. Its overrides and the property and accessor it reads still use the old names, so the module no longer builds with the rest of the device layer. Bring it back in line with the current base contract, without changing what it does, so that Ute watches connect, unbind, sync and log as before.

Right now this device overrides printLog, removeBond, realConnect and syncData(scope). It builds its operate list through OperateFeature.getUteTotalOperate(), and disconnectCurDevice logs currentMac. The shared base and the feature helper have probably moved to new names, so these overrides no longer override anything, the property read fails, and the class won't compile. The fix is a rename: log, handleUntying, resolveConnectState and queryWatchData keep the same parameters and bodies. The operate list comes from OperateFeature.INSTANCE.uteTotalOperate, and the log line reads mac.

I keep each body exactly as it is. The Ute-specific work (WatchUteConnection.disconnect, the unbinding steps, building the ConnectState, WatchUteConnection.syncData(0L)) is not what changed. The INSTANCE form of the accessor looks odd from Kotlin, and why the helper needs it is unclear. I use it because a plain getter call no longer resolves, and I still need to check that it returns the same list as before. The log text inside handleUntying still says removeBond(). I leave it alone, because it is only text and changing it would make old and new logs harder to match.

Other device implementations that extend the same base, such as the VP and CRP watches, probably need the same renames, and that still needs checking. A test should confirm that each renamed method is reached through the base type and gives the same result as before. In particular, the operate list should be unchanged and the connect-state result for a given mac and reason should match.